After a user denies an app's permission requests enough times, the request screen closes at once for that app. The test covering this stops there. It does not check the way back: the user opens the app's onboarding from the home screen's recent access list, and the app may ask again. A regression test should show that after this, a new permission request from the app stays open and is not finished right away. Without it, the only route out of the blocked state is not covered by any test.

The existing test in RequestPermissionsTest drives repeated permission requests for CLIENT until the system stops showing the dialog. It then checks that a restored activity returns READ_STEPS in the "granted_permissions_string" result. After that the test ends. It never checks that the blocked state can be cleared, and that recovery is the part I want pinned down.

The recovery path goes through the home screen. First I give CLIENT an onboarding entry with ConnectedAppsTest.addOnboarding(CLIENT, true). That way, opening the app from recent access probably launches its onboarding. Then I need a recent access entry for CLIENT. Rather than driving a real write, I log the access straight into the database. I run Converters.logDataAccess inside asyncDatabase().update from HomeScreenTest.appComponent(), with the "Steps" type from DataTypeRegistry, DataAccessType.WRITE and Instant.now(). Then I launch RootActivity with a MAIN/LAUNCHER intent, let AppStart.settle() finish the async load, and click CLIENT inside home_recent_access_container using DataAndAccessTest.clickText. I settle once more so the onboarding launch is processed. The imports for RootActivity, Instant, Converters, DataAccessType and DataTypeRegistry need adding.

Finally I request READ_WEIGHT and assert the activity is not finishing. I use a different permission from READ_STEPS so the check is about the lifted block, not an already-granted permission. Whether clicking the entry alone resets the counter, or onboarding must actually be shown, still needs a look in the production code. The test only pins down the end state.